The splash base class only works when the running activity is the one concrete splash screen. It also relies on an internal class of the consent SDK instead of the public consent API. Any other subclass, or a consent object of a different runtime type, would fail with a cast error as soon as consent is checked or the next screen opens. The splash also calls finish twice when it leaves. I want the base splash to work for any subclass through the public consent API, open the language or main screen as it does today, and close exactly once.

Today BaseSplashActivity casts manager.consentInformation to zzj, an internal consent SDK class with an unclear name, in three places. One is the requestConsentInfoUpdate call. The other two are the canRequestAds checks, one at startup and one in the ad-loading path. When it leaves, it casts this to SplashActivity to build the Intent, call startActivity and call finish, then calls finish again on itself. Both casts tie an abstract class to concrete types it should not know about. A second subclass would throw ClassCastException when it navigates. If the consent SDK ever hands back a different implementation, every consent check breaks. Since this is the same object, the double finish is redundant.

The fix is to call the methods on the field's declared type and use the activity's own startActivity and finish, with a single finish per branch. This only compiles if consentInformation is declared as the public ConsentInformation interface, or as something else that exposes requestConsentInfoUpdate and canRequestAds, so I still need to check its declaration in the consent manager. I considered keeping a navigation hook that SplashActivity overrides. But the base class already knows both targets, LanguageActivity and MainActivity, so plain calls on this are simpler. The SplashActivity and zzj imports can then go.

ConsentCallback makes the same zzj cast before calling activity.requestAds(), so it needs the same change. LanguageClickListener casts preferencesHelper.editor to SharedPreferences.Editor. That is probably redundant if the field already has that type, so I should confirm it and drop the cast. The KEY_OPEN default stays true, so the language screen still comes first when nothing is stored. A test should check several things. A subclass other than SplashActivity should reach LanguageActivity when KEY_OPEN is missing or true, and MainActivity when it is false. finish should run once per exit. requestAds should fire when canRequestAds is true, both at startup and from the consent callback.